The unit field that records which quest a unit belongs to is currently called `frame`, and its setter is `setLayer`. Neither name describes what the value is. It is set from the active quest index, saved with each unit, and compared against the quest index when quest goals are counted. The misleading names make the quest code hard to follow and easy to misuse as an animation or draw-order value, especially since units also have an unrelated `frames` member. The field and setter should be named for what they hold. Gameplay, saved-game contents and the default of -1 must stay exactly the same.

Today `Unit` has a public `int frame = -1` with a setter `setLayer(int value)` that just assigns it. In the game canvas every write of this value but one is quest-related. The event handler calls `setLayer(activeQuest)` on the current target. It does this only when `activeQuest` is within 0..35, `questStates[activeQuest] == 4`, and `questTable[activeQuest][21]` matches `currentArea`. The unit-record loaders pass the stored `k` into `setLayer` for every unit kind they rebuild. The stats loader sets it from `stats[25]`. The comparisons are in the quest goal counters. When `questTable[actorType][61] == 7`, a goal is checked against `hero.frame == actorType`, but the else branch still counts it whenever the build type matches. The save path writes `units[n].frame` as an int at offset `i+12` of the record.

So the value is a quest index. "Frame" suggests an animation frame, and "layer" suggests draw order. That is confusing, and more so because `Unit` also has a `frames` object, used for example as `frames.facing` when the loader swaps tiles. A reader of the goal-counting code sees a hero's animation frame being compared to a quest number and has to dig through the code to learn otherwise.

I am going to rename the field to `questIndex` and the setter to `setQuestIndex`, keeping both public, keeping the -1 default, and changing nothing else. I could keep `setLayer` as a deprecated alias, or just add a comment on `frame`. But every caller is in code I control, and a comment does not help at the call sites where the confusion happens. A clean rename is smaller and clearer. I am deliberately not changing the record layout. The int at `i+12` keeps its position and meaning, so existing saves load the same way.

Everything that touches the old names has to move together. That means the seven `setLayer(k)` calls in the unit loader branches, the stats-based call, and the event-handler call. It also means the save writer, the three-plus goal checks on `hero.frame`, and the placement path that assigns `effectTimers[slot]` to the new unit. That last assignment is odd for a quest index, and I can't tell from here why a timer value goes into this field. I'll keep its behavior exactly and rename only. Because the field is public, other classes may read `frame` directly. The compiler will flag any I miss, and I should also check `Unit`'s own methods for internal uses.

A few edge cases need care. The -1 default has to survive, because any code treating "no quest" as -1 depends on it. The stats branch checks `slen >= 25` but reads `stats[25]`. I am not changing that condition in this rename. It deserves its own look rather than being folded silently into a naming change. The bounds check on `activeQuest` before indexing `questStates` stays as it is.

Tests should confirm that behavior does not change. A save-then-load round trip should bring back each unit's quest index from offset `i+12`, with -1 preserved for units that have no quest. In the goal counters, a quest whose column 61 is 7 should increment whenever the build type matches, whether or not the hero's quest index equals `actorType`. The plain build-type branch should still count as before. The event path should assign the quest only when all three conditions hold.